The contact letter avatars, and the test that checks their colour, use unclear single-letter references that give no hint of what they do. They should use the text-drawable library's readable API, so the code and test can be understood and maintained, with the same avatar colours.

In SearchTest, the gallery test checks that Andrew Kim's letter avatar fills the view in a colour derived from his name. It gets the expected colour from com.a.a.a.a_2.b.a("Andrew Kim"), a call whose meaning is unclear. ContactsAdapter.letterAvatar picks its colour and builds the drawable through similar unclear calls. A reader cannot tell what colour scheme is used or what shape the avatar takes.

I am switching both places to the library's readable names. The adapter will use ColorGenerator.MATERIAL.getColor(displayName) and TextDrawable.builder().buildRound(letter, color). The test will compute its expected value through the same ColorGenerator.MATERIAL.getColor, so the test and the adapter stay in step and cannot drift apart. The test still needs to check the pixel at (0.5, 0.15) against the name colour, and it keeps its round-photo checks for Anna unchanged. One thing needs a look: whether the build has the text-drawable dependency declared under those package names.